The font-loading runnables in app.font deliver results through the project's own callback types, resources.ResourceFonts.FontResultCallback and callbacks.ResultConsumer. The goal is for them to use the standard AndroidX font callback and consumer types instead, so they work directly with androidx.core font-loading APIs and callers.

Right now TypefaceCallbackRunnable casts holder to FontResultCallbackHolder, reads its callback field as a FontResultCallback, and calls onTypefaceReady with the typeface when the callback is non-null. Its failure counterpart does the same with onLoadFailed, and CallbackReplyRunnable takes a callbacks.ResultConsumer for its reply. I want all of these on androidx.core types. Here that means declaring the callback as ResourcesCompat.FontCallback and calling onFontRetrieved. FontFailureRunnable moves to onFontRetrievalFailed, and CallbackReplyRunnable switches to androidx.core.util.Consumer. A thin adapter wrapping the old interfaces would keep two parallel types alive, so I'd rather switch outright.

The ClassCastException on a wrong holder type and the null-callback guard stay as they are. FontResultCallbackHolder's callback field probably has to become a FontCallback too, or the assignment won't compile. Other users of the old types still need a look. A test should check that a non-null callback receives onFontRetrieved with the same Typeface instance, and that a null callback is skipped without throwing.